Migrating accounts does not carry over client tokens correctly. Records with more than 7 fields get entries 39 and 40, and for app ids 1000176 and 1000531 entries 44 and 45. All four are filled from the wrong field of the record. The migrated data should hold the correct access and web tokens. Separately, the singleton `instance` field should be `volatile` so that lazy initialization across threads is reliable.

In the migration parsing, each record is split into an array. The branch guarded by `array.length > 7` is meant to read the access token from the eighth field. The branch guarded by `array.length > 8` (for appid 1000176 or 1000531) is meant to read the web token from the ninth field. Today both split `array[4]` on "#" instead. So entries 39/40 and 44/45 get copies of whatever field 4 holds, and the `client_access_count_error` and `client_web_count_error` checks inspect the wrong field. The length guards already make `array[7]` and `array[8]` the fields those branches exist for, so I index them directly. No new bounds checks are needed.

One edge case stays open. When a split yields fewer than 3 parts, only `failReason` is set and the code goes on, so later indexing could probably still fail. That is worth a look. A test should build records of 8 and 9 fields with distinct "#"-separated values per field. It should then assert that entries 39, 40, 44 and 45 come from fields 7 and 8, not field 4. I am also marking `instance` volatile so that the lazy singleton publishes safely.